This multi-slot compose lambda casts the incoming composer to a concrete implementation class and calls short, meaningless methods and a sentinel object on it. That makes the body very hard to read or review: it is unclear which call skips the group, which one remembers a value, which one opens or closes a node, and which one ends a replaceable group. I want every body in this lambda to talk to the composer through its public interface and standard member names, keeping exactly the same composition behaviour: the same skips, remembered callbacks, group structure and node nesting.

Right now each branch of `MultiSlotComposeLambda` casts `composer` to `l0_2` and drives it through opaque members. `p0(forceBit, shouldRun)` decides whether to run the body, with `s0()` in the else branch. `g(x)` followed by `k0()`, a comparison with `k.a` and then `M0(value)` is the remember pattern. `S` chooses between `n(nodeConstructor)` and `P0()`. `o()` reads the locals. `A0(key)` opens a replaceable group, and `v(false)` or `v(true)` closes either that group or a node. The behaviour is fine. The problem is that nobody can read it, and the two imports `h1.k` and `h1.l0_2` exist only to support this.

My plan is to cast to `Composer` and use the interface names: `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Empty`, `inserting`, `createNode`, `useNode`, `currentCompositionLocalMap`, `startReplaceGroup`, `endReplaceGroup` and `endNode`. I could keep the concrete class and only add comments, but comments drift. The interface names document themselves and remove the dependency on the implementation type. The sibling dialog and time-picker lambdas are moving the same way, so this keeps the family consistent.

The first detail to get right is argument order. `p0` takes the force bit first and the boolean second, but `shouldExecute` takes `shouldRun` first and then `forceBit`. One is Boolean and the other Int, so the compiler catches a mix-up. I still want every call site written deliberately. The second detail is the boolean overload of `v`. `v(false)` pairs with a preceding `A0`, so it becomes `endReplaceGroup()`. `v(true)` closes the nodes opened by `createNode` or `useNode`, so it becomes `endNode()`. In the header branch the order matters. The title group and the headerMain group each close with `endReplaceGroup`. The row then closes with `endNode`. The divider group closes with `endReplaceGroup`, and the outer column closes last with `endNode`. Getting one of these wrong would unbalance the slot table at runtime, not at compile time.

Some members stay as they are because I can't map them with confidence: `E0()`, the `a` applier read, `T.hashCode()` in the box branch, and `s0_2.z(...)`, which still receives `composerImpl`. If `Composer` doesn't expose those, the build fails, so I still need to check that they resolve on `Composer`. If they don't, that branch needs a narrower cast or its own mapping. The comments that mention `k.a` should say `Composer.Empty` so they match the code.

Edge cases stay the same. The null-slot paths in branch 2 still open one group whether or not the slot is present, so the group count doesn't depend on which slots are null. In branch 4 the remembered factory is still built only when the slot holds the empty sentinel, with no input comparison. `content` and `scope.b` keep their order, because reordering them changes the child order. Branch 1 still rebuilds both callbacks from `stateImpl` with discriminator 0 or 1.

A test should pin down several things. It should confirm that a body is skipped when `(flags and 3) == 2` and the composer is skipping. It should check that the date and month callbacks are reused across recomposition with an unchanged state and rebuilt when the state instance changes. It should check that the branch 4 modifier factory is created once. Finally, it should compose branch 2 with every combination of null title, headerMain and supporting and check that composition and recomposition finish without group-imbalance errors and with the expected node tree.